The WeChat share listener's callbacks use meaningless parameter names such as `i` and `hashMap`. Anyone reading or debugging the share flow has to guess what these carry. They should have descriptive names, and share behaviour must stay exactly as it is.

WechatShareListener implements PlatformActionListener. onCancel takes a Platform and an int named `i`; onComplete and onError take those plus a HashMap named `hashMap` or a Throwable respectively. Each callback posts a toast task to the main thread through bridge.callback.runOnMainThread, resets bridge.sharing to false, and notifies the callback. The onError path passes the throwable along to onShareFailed. The int is probably the platform action code, and the map is the result payload. The current names say neither, so I'm renaming them to `action` and `result`.

This is a pure rename. Parameter names are not part of the overridden signature, so the @Override annotations still match and callers are unaffected. The bodies use neither the int nor the map, so nothing inside them needs to change. `throwable` already reads fine, so I'm leaving it alone. No new test is needed. It is enough that the code compiles and the existing share callbacks keep working.